When more lessons are loaded into a class in the live catalog, some rows never show up. Any incoming lesson whose course_id is already in the list is skipped, so lessons that legitimately share a course_id go missing. Every row a page returns should appear.

Today addData in LessonLiveListNewData collects the course_id of every row already held, then adds an incoming bean only if its id is null or not yet in that set. Only then does it bump requestPageIndex. Its doc comment says this exists because the first page repeats lessons the catalog already showed. That assumption is what I'm dropping. Filtering on course_id treats any repeat as a duplicate, so distinct entries that share a course probably vanish. The client also can't tell a true repeat from a real row by id alone. If the server still overlaps the first page with the catalog's preview, that needs fixing at the request or server side rather than guessed at here. So addData becomes a plain append of the whole page followed by the index bump, and the HashSet and Set imports go.

While here, RecordedCatalogListData has its own addData that just appends to childs. It is probably unused, so I'm removing it. I still need to check for callers first.

A test should load pages containing repeated and null course_ids and assert that every row is kept in order, and that requestPageIndex advances by exactly one per call.